The Dialog class is hard to read. Its constructors take parameters named str, str2, b, bArr and b2. The layout code keeps the header and body heights in locals called max and height. handlePoint receives i and i2. Anyone changing how dialogs size or centre themselves has to work out again what each value means. I want these names to describe what they hold: title, subtitle, key code, data, icon index, header height, body height, and point coordinates. Behaviour must not change at all. Dialogs should look, lay out and respond exactly as they do now.

Dialog has two constructors. The short one forwards to the long one with a key code of -1 and nulls for the data and the image. The long one stores the key code and wraps the two strings in TextItems as title and subtitle. It picks the hint text by checking whether the key code is greater than -1, then stores the byte array, the image and the icon index. These all end up in fields with clear names (keyCode, data, icon, iconIndex), but the parameters are still called str, str2, b, bArr and b2. The result is lines like this.keyCode = b, which tell the reader nothing.

The layout block has the same problem. The local max holds 5 plus the larger of the title height and the icon height, which is the header height. The local height holds either the image height or the space left between the header and the hint inside five-sixths of the screen height, which is the body height. The existing comments already explain this, but the names undercut them. The name max hides the fact that this value is also the y offset for the subtitle and part of both the hint shift and the posY calculation.

My plan is a rename only. The constructor parameters will take the names of the fields they fill: title, subtitle, keyCode, data, image stays as it is, and iconIndex. In the long constructor every assignment already goes through this., so a parameter shadowing its field causes no ambiguity. I need to check each use carefully, though. The hint condition and the StringBuffer append must read the parameter keyCode. The TextItem calls must take the title and subtitle strings, not the fields being assigned. The short constructor's forwarding call uses the new names as well. In layout, max becomes headerHeight and height becomes bodyHeight. The handlePoint parameters become x and y. The method body is empty, so nothing inside it changes.

I considered going further. The key code -1 and the colour 7631988 are magic numbers, and the hint text is built with a StringBuffer. Changing any of that would risk altering behaviour in a change that is meant to be neutral, so I am leaving it alone. I am also not renaming the fields or the public data field. Other code may refer to them, and that would have to be checked first. Parameter and local names never leak outside the file, so this change does not touch any other file.

There are a few edge cases to get right. The new name bodyHeight must not collide with an existing field. headerHeight has to replace max in every place it is read: the dialogHeight sum in the image branch, the body height in the no-image branch, the subtitle layout y, the hint shiftY, and the posY expression. If I miss one, or mix it up with Math.max, the arithmetic changes silently. The comment that a null icon slot will throw when painted describes a weakness in behaviour. Fixing it is outside the scope of this rename.

A test should pin down that the layout stays the same. For a dialog with an image and one without, at a fixed screen size, posX, posY, dialogHeight and the hint's vertical position should match the values before the rename. The hint text should also be checked: a non-negative key code should appear in the close message, and -1 should give the "press any key" text.